The add-promotion screen (step four of creating a non-club activity) no longer fits the image picker's current callback, so picking an icon breaks. Its loading popup should also appear reliably while work runs. Picking an image and seeing progress must work so the activity can be created.

Today the picker callback in AddPromotionActivity overrides onAction(int requestCode, ArrayList<AlbumFile> result) and reads the path through a(), a method whose name is unclear. The Action interface passed to AlbumPicker.pickImages now takes only the result list, and AlbumFile exposes getPath(). So the override no longer matches and the path call needs to change. AddPrizeActivity uses the same pattern and needs the same fix, and the new AddEventActivity probably follows suit. Only the first picked file is used, so result.get(0) stays as it is.

The loading popup is currently shown anchored to loadingView. That view is probably not reliably attached or visible when loading starts, so anchoring to rootView, the screen's root, is steadier. I keep the isShowing() guard so repeated calls do not show the popup twice. A Robolectric test should cover the flow from ChoiceRoleActivity, and should check that picking an image uses the returned file's path.